When a user who is not logged in taps like or dislike on a post, they log in first and the reaction is then sent. That follow-up reaction should always be recorded against the post the user actually tapped, for both like and dislike.

In FragmentPostDetails, the like and dislike handlers run a login step and, in its success callback, save the access token, user name and user id to configPreference before calling ApiService.connection.addReact. That call currently reads the post id through FragmentPostDetails.this.news.id, which forces the fragment's field. It does not use whatever `news` is in scope where the reaction started. If the field is replaced or cleared before the login callback returns, the reaction probably goes to the wrong post or fails on a null.

I'll pass the plain `news.id` at both call sites and leave the "like"/"dislike" strings and the 1/0 flags as they are. I still need to check what `news` resolves to inside the anonymous callback. If there is no local or parameter with that name, it falls back to the field and nothing changes. In that case I would have to capture the item explicitly. A test should tap like, and separately dislike, on one post, complete login, and assert that addReact gets that post's id.